The map screen's view binding depends on a lookup helper from the geo package just to find its child views. That is an odd dependency for a binding class, and it gets in the way of reorganising the geo and app packages that is underway elsewhere. The binding should find its views the standard Android way and need nothing from geo. Its behaviour must not change: the same views in the same order, the same error naming the first missing id, and the same failure when a view or the root has the wrong type.

Today the bind path in MapFragmentBinding resolves each child with ViewFinder.findViewById(root, id) and casts the result to the expected widget type. It then breaks out to the missing-id error on the first null. About thirty views go through this: the FABs, the info bars, the compass, the measurement text views, the map-type toggle group, the MapView and the zoom buttons. Partway through it also casts root to ConstraintLayout. The only thing the helper contributes is a call into the geo package, which drags geo.ViewFinder into a class in app.binding.

That dependency no longer fits. The fragment that uses this binding is being moved onto the plain androidx Fragment and the Maps SDK types, and geo is turning into the home of model types such as Pin and RouteInfo. The new card binding in the same package calls view.findViewById directly. So I will have MapFragmentBinding call root.findViewById(id) and drop the import. I am assuming ViewFinder is probably a thin wrapper around the same platform search. Before I lean on that, I still need to read its body. If it did anything beyond that, such as searching outside root, logging, or treating some ids specially, this swap would change behaviour, and I would have to either copy that logic or accept the difference on purpose.

I considered letting the generic findViewById infer the type and removing the explicit casts. Assigning to a typed local would still perform a checked cast, so the ClassCastException would stay. However, the explicit casts make the contract visible, and the surrounding comments describe it. Keeping them means the edit touches only the lookup call on each line. I also considered switching to generated view binding or rewriting the class in the constructor style of the new card binding. Either would be a much larger change and would put the fixed lookup order at risk, which the error message depends on.

The semantics I must keep intact are the ones the comments spell out. Lookups run in a fixed order and stop at the first null, so the message names only the first missing id. A view of the wrong type throws ClassCastException instead of taking the break. The ConstraintLayout cast on root sits between map_polyline_undo and map_satellite_type, so a wrong root type throws before the remaining lookups run. None of that moves. I am not addressing the lifecycle note on MapView or the positional-argument risk in the constructor call here.

Beyond this file, I need to check whether anything else still calls ViewFinder. If nothing does, the helper can go along with the geo package cleanup. If other callers remain, it stays for now. I also need to confirm that the fragment's use of the binding still compiles against its new base class and map callback, since that file is changing alongside this one.

A test should inflate the map layout and bind it, then assert that every field is non-null and of the expected type. It should bind a layout with one id removed, and then with two ids removed, and check that the error names only the earlier one. It should bind a layout where one id is on the wrong widget type and expect ClassCastException. Finally, it should use a root that is not a ConstraintLayout and confirm the failure comes from that cast, before any later lookup.